The city/area picker's item-click handler, like several other list screens, implements the adapter library's click-listener interface and receives the adapter under cryptic names (`e_2`, `j_2`). These are unclear to readers, and they do not match the library's own listener and adapter types. Item-click handlers across the app should be typed against the library's real adapter API so they read clearly and agree with each other.

`AreaItemHandler` is an `ObservableOnSubscribe<MutableList<RegionTableArea>>` that also acts as the item-click listener. It does this through the interface `e_2`, and `onItemClick` receives a `j_2<*, *>`. The handler calls `adapter.getItem(position)` and casts the result to `CityItemModel`, so it relies on the adapter API either way. I want it to implement `BaseQuickAdapter.OnItemClickListener` and take a `BaseQuickAdapter<*, *>`, keeping the star projections. The emit logic and the city/district naming rule stay as they are. The two separate imports collapse into a single `BaseQuickAdapter` import.

Renaming only this file would leave the others referring to the old names. So the same switch is needed in every implementer. In the Java classes these include `FishingPondListFragment`, `ShopListFragment`, `GiftItemClickListener`, `DirectPopup`, `PaySuccessRecommendClickListener` and `WeatherHomeCallback`. In Kotlin, `AvatarPickParams` needs it too. Other files probably need it as well, and a project-wide search for `e_2` and `j_2` in that package should find them. No behavior changes. A test should confirm that clicking an area row still produces the same name and that the code builds against the real adapter interface.